UniResponse in com.baidu.entity.pb still builds on a message base class and stream, writer, exception and byte-string types from the `ca` package, called through single-letter methods such as `j`, `d`, `v`, `k`, `h`, `M` and `G`. Its sibling messages are moving to the protobuf micro runtime, so UniResponse no longer fits with them and its wire handling is hard to read. It should sit on the same micro runtime and expose its msg and content fields as that runtime's byte strings. Its fields and their tags (result code 1, msg 2, content 3) must stay the same.

Today UniResponse extends ProtoMessage and works through helpers whose names tell me nothing. AiSimultaneousViewModel is the input stream, where `v()` reads a tag, `k()` an int and `h()` a byte string. ProtoWriter is the output: `j` and `d` are the size helpers, `M` and `G` the writers. ProtoParseException is the error from the byte-array `parseFrom`, and RepositoryAccess is the byte-string type, with `RepositoryAccess.c` as its empty value. The logic itself is ordinary protobuf. Tag 8 is read as an int32 result code, tag 18 as msg bytes, tag 26 as content bytes, tag 0 ends the loop, and anything else goes to `parseUnknownField`.

UiControlInfo, DetailPageInfo and RectBoard in the same package are all moving onto the protobuf micro types. UniResponse has to follow. If it stays on the `ca` classes it mixes two runtimes, and its accessors return a byte-string type that nothing else in the package will hand around anymore.

I'll map each call to the micro API by its role: `readTag`, `readInt32` and `readBytes` on the input, and the `computeInt32Size`/`writeInt32` and `computeBytesSize`/`writeBytes` pairs on CodedOutputStreamMicro. The base class becomes MessageMicro, and the byte-array `parseFrom` declares InvalidProtocolBufferMicroException. The msg and content fields, their defaults, getters, setters and clear methods switch to ByteStringMicro, with `ByteStringMicro.EMPTY` as the empty value. I'm keeping the class body as it is and only retyping it: same flags, same `cachedSize` handling, same switch. A regeneration or cleanup of the structure might be tempting, but that would widen a change that should stay a type migration, and it would drift from how the sibling classes are done.

The main edge case is keeping size and write in step. DetailPageInfo has a comment saying that `j()` pairs with `M()`, and that the size each pair computes must equal the bytes it writes. So the result code must use the int32 size helper with the int32 writer, and msg and content the bytes size helper with the bytes writer. Wire numbers must not move: field numbers 1, 2 and 3 and the case labels 8, 18 and 26 stay put, so bytes written before the switch still parse afterwards. Writing still depends only on the `has` flags. A msg or content explicitly set to the empty string is therefore still emitted, and a cleared one is not.

The `(UniResponse)` cast on the byte-array `mergeFrom` probably still works with MessageMicro, but I should confirm what that method returns and how `parseUnknownField` is declared there. `getMsg`, `getContent`, `setMsg` and `setContent` now use ByteStringMicro, so every caller that builds or reads a UniResponse needs checking. Code that calls methods on the old RepositoryAccess values will probably need to use the micro equivalents, and the same goes for other messages in the package that are not yet migrated.

A test should round-trip a UniResponse with all three fields set through `toByteArray` and `parseFrom(byte[])`, and check that every value and `has` flag survives. It should assert that `getSerializedSize` equals the length of the written bytes, including with only some fields set. It should check that `clearMsg` and `clearContent` reset to the empty byte string and drop the field from the output. Finally, it should feed input with an unknown tag and confirm that the known fields still parse.